Two Robolectric tests each open the first saved mix with the same long sequence. They select the mixes tab, settle, find the nav host, and tap the first row if the list screen is showing. The list check is there because the tab may reopen the last mix screen in a JVM that ran another test. This copied sequence should live in one shared place so the workaround can't drift between tests.

Today the locked-sound test and the three-sound test in `MixesTest` each do the same steps. They set `bottomNavigation.selectedItemId` to `R.id.navigation_mix` and settle. Then they look up `navHostFragment` and, if `primaryNavigationFragment` is a `SavedMixesFragment`, lay out its recycler view, tap the first row and settle again. Finally they cast the primary fragment to `SavedMixFragment`. The `as?` branch exists because, in a JVM that already ran another test, the tab can come back straight on the mix screen. Both copies carry that comment. If one copy changes and the other doesn't, the shared-JVM flakiness comes back.

`AppStart` already holds shared helpers such as `settle`, `settleUntil` and `laidOut`, so I'll add `openFirstMix(activity)` there, returning the `SavedMixFragment`. Returning the fragment lets this test call `requireBinding.fab.performClick()` and lets `MixesTest` read `mixViewModel`. The mixer fragment imports move to `AppStart`, and this file no longer needs them. The helper has to keep both paths: landing on the list, and landing directly on the mix. It must still fail loudly through the hard cast if neither is reached. The existing tests, run in the same JVM in either order, are what pin that behaviour down.